The map test for a single vehicle's geofences only covers circular geofences. It checks that tapping a circle shows a toast naming it ("Pune Office"). Geofences can also be polygons or lines, and nothing verifies that these are drawn on the map or that tapping them names the geofence. The test should also cover a polygon geofence and a line geofence. Each one should produce the same "geofence name" toast as the circle does.

Today oneVehicleShowsItsGeofencesAndNamesATappedOne logs in, confirms no circles are drawn at first, and opens the vehicle's geofences. It then taps the first circle and waits for the toast built from R.string.toast_geofence_name_ plus " Pune Office". The stock seed apparently holds only that one circular geofence, so polygon and polyline handling in the map screen is never exercised. I need a seed that carries more shapes.

TestSupport now has startServer taking a Consumer<JsonObject>. It reads the seed, lets the test change it, writes it to a temp file and starts a StubServer on that file. I'll shut down the default server and restart with an edited seed, the same pattern other tests use. I copy the existing geofence so its other fields stay valid for the app, then change id, name and area. One copy becomes "Depot", with a POLYGON area whose ring closes on its first point. Another becomes "Ring Road", with a LINESTRING area. Cloning keeps whatever links the geofence to the vehicle. I should still check that the app reads geofences for a vehicle this way.

After the circle tap, the test taps the first polygon and waits for the "Depot" toast. It then taps a polyline and waits for "Ring Road". The map may already hold other polylines, such as a route, so I tap the last one rather than the first, assuming the geofence line is drawn last. Each toast wait confirms that tapping a shape reports that geofence's name.